FrameBufferCache still sizes its cache with in-house memory helpers that duplicate what Glide already provides and that the codebase is moving away from. The cache should take its device-memory and screen-based limits from the same sources as the rest of the app, keeping the same sizing rule.

Right now the cache limit in FrameBufferCache is a quarter of device memory, in KB, taken from GeometryUtils.getMemorySize(). That is capped by a memory-cache size from CacheSizeCalculator, built from CacheSizeOptions with screenFactor set to 6.0. The result is then raised to AppUtils.getMinCacheSize. GeometryUtils is turning into a pure plane-geometry helper, so the memory lookup belongs with AppUtils.getMemorySizeMb(). CacheSizeCalculator is our own copy of what Glide's MemorySizeCalculator already does. AIAutoAdjust already has the same block and is switching to Glide's Builder with setMemoryCacheScreens(6.0f) and getMemoryCacheSize(). I'll mirror that here rather than keep a second custom calculator.

The arithmetic stays the same: divide by 4, cap at the screens-based size divided by 1024, then raise to the minimum. A test should pin down that the clamp still raises small values, and that the limit matches AIAutoAdjust on the same device. I still need to check whether anything else uses CacheSizeCalculator or CacheSizeOptions before removing them.